The food-eaten procedures for the Souls items are harder to read than they need to be. Every effect call wraps its arguments in redundant noise: casts of integer literals to int, and booleans wrapped in parentheses. In this procedure that happens eight times in a row, and the same pattern repeats across the sibling Souls procedures. The goal is for each effect line to read plainly, so a maintainer can see the duration, amplifier and flags at a glance. Every effect, duration, amplifier and flag value must stay exactly the same, so gameplay does not change.

Right now SoulswithdeterminationfoodeatenProcedure pulls "entity" from the dependencies map. For each effect it checks that the entity is a LivingEntity, then calls func_195064_c with a new EffectInstance. Each instance is built from an Effects field, a duration cast with (int), an amplifier cast with (int), and true and false wrapped in parentheses. The casts do nothing, because 10200, 6000, 0, 1 and 5 are already int literals. The parentheses around the booleans do nothing either. Together they bury the numbers that actually matter.

My plan is to strip the casts and parentheses and leave every value untouched. Most effects stay at 10200 ticks. field_76428_l keeps amplifier 1, and field_76444_x keeps 6000 ticks at amplifier 5. Every call keeps ambient true and particles false. The existing comments still describe the result correctly, so they stay. Removing the cast cannot select a different overload. The arguments are still an Effects field, int, int, boolean, boolean, so the same EffectInstance constructor applies.

I also considered collapsing the repeated instanceof checks into one block, or driving the calls from a table of effects. Either would be a larger rewrite for little gain, and it would make the file diverge in shape from its siblings. The sibling procedures get the identical cleanup: SoulsFoodEatenlvl2Procedure, Soulswithdeterminationfoodeatenlvl2Procedure, Soulslvl3FoodEatenProcedure and Soulwithdeterminationlvl3Procedure. Doing them together keeps the family uniform. Soulwithdeterminationlvl3Procedure uses braced if blocks, and I leave that structure as it is. The other Souls procedures that also change probably follow the same pattern, but they still need a look to confirm nothing else differs.

No edge cases change behaviour. A non-living or missing entity is still skipped by the instanceof check. A test should pin down that eating this food applies these eight effects with their current durations and amplifiers, ambient on and particles hidden. Ideally it checks both the same effects and values before and after the cleanup. A plain compile of the touched procedures covers the rest.